The height field in BlowControl is misspelled as "currentHeigh". It sits beside a correctly spelled getter, getCurrentHeight, which makes the class harder to read and search. Rename the field so it is spelled correctly everywhere it is used. The ball physics must stay exactly as it is.

The private field currentHeigh holds the ball's height in pixels. act() reads it to compute accFactor, lowers it by GRAVITY times delta, raises it by blowPower times delta, and clamps it at zero. getCurrentHeight() returns it. The missing "t" is only a naming slip. It does not cause any wrong behaviour, but it does not match the getter, and anyone searching for "currentHeight" misses the field itself. I am correcting the name at the declaration and at every use inside the class rather than adding an alias or leaving a comment about the spelling, since that would only keep the confusion alive.

The field is private, and the public getter's name already uses the right spelling. Callers outside the class should therefore not need changes, though a project-wide search for the old spelling, for example through reflection or serialization, is still worth a look. The arithmetic, the zero clamp, and the accFactor formula stay untouched. Any existing test of getCurrentHeight() after act() should pass unchanged, and no new test is needed beyond checking that the height still clamps at zero.